The sign-in task list hides the price label for any price ending in "0", so a reward of "10" or "20" disappears as if it were free. Only a zero price should be hidden. Separately, rows beyond the clickable ones sometimes respond to taps, because they keep the action of whichever row last used that recycled view.

Right now getView tests the price with endsWith("0"), which catches "0" but also "10", "20" and "100". Those are real rewards that users never see. The intent is "hide when zero", so I match the whole string against [0.]*, which hides "0", "0.00" and "00". An empty string also matches, and hiding an empty label seems reasonable. A parse to a number would be an option, but it throws on odd input, and the string check stays cheap and total. Visibility is already set on both branches, so recycling is fine for the price label.

The click listener is set only for particular positions depending on type. Every other row keeps the listener from its recycled view, so tapping it can launch some other row's action. Clearing taskZt's listener before the type/position branches fixes that. Tests should check that "10" shows and "0"/"0.00" hide, and that a recycled non-action row has no listener.